Parameter null checks and equality comparisons in RefreshRequest go through a helper called R4.k_2. That name says nothing about what it does, so anyone reading the constructor, equals or the serializer has to look it up to learn the call is a required-parameter check. These calls should read as what they are: named parameter checks and null-tolerant equality. Behaviour must stay the same.

Today the constructor calls R4.k_2.requireParameter on refreshToken. A comment there says hashCode relies on that check rejecting null, so the check has to stay in front of the assignment. The deserializer and serializer guard decoder, encoder and value the same way, and equals compares refreshToken with R4.k_2.areEqual. The class name R4.k_2 is unclear. I want every one of these calls in this class to go through runtime.ParameterChecks, which puts "parameter checks" right at the call site. The method names and arguments stay the same, so only the owning class changes. The sibling DTOs RouteBoardRowDto and RegisterRequest get the same rename, so the data classes stay consistent. Some UI classes instead move to NullChecks or Intrinsics. That split still needs a look, but it isn't this file's concern.

I'm keeping the fully qualified name instead of an import so that every call site says plainly which helper it uses. The rename only works if runtime.ParameterChecks really offers requireParameter and areEqual with the same meaning. That means throwing on null with the parameter name, and treating two nulls as equal in areEqual. A test should pin down three things. Constructing with a null token throws. Equal tokens give equal objects with matching hashCode. A serialize and deserialize round trip keeps the token.